Presenters hand results to their views through safeExecute by passing a generic one-argument action type that the project does not own. Every callback is written in that type's call(view) shape, so the presenter layer depends on an outside library's callback just to say "run this against the view". We want the view callback to be a small project-owned type in the base package, with a method name that reads as running work on a view. Every presenter (e-book list, course list, dictionary, resources, report and the rest) should use it, and behaviour should not change.

Today each success and failure handler in EBookListPresenter follows the same steps. It returns early if getMvpView() is null, so a result with no view is dropped rather than queued. Otherwise it passes safeExecute an anonymous Action1 whose call(view) forwards either the data (queryProductAlbums or getMyProductAlbum) or fail(code, message). The logic is fine. The problem is the callback type: Action1 is an outside library's functional interface, and it has leaked into the contract between presenters and views.

I plan to add a project-owned generic interface, ViewRunnable, in com.evrilix.htsoundpaint.base with a single run(view) method. safeExecute then takes that type, and every anonymous class switches from Action1/call to ViewRunnable/run. One option would be to keep Action1 and add an overload of safeExecute that accepts both types. I'd rather not, because two entry points for the same job would drift apart and would keep the outside dependency in the base contract. A single owned type is also easy to swap or extend later. I'm keeping anonymous classes rather than moving to lambdas so the style matches the rest of these presenters and the change stays purely mechanical.

This has to happen everywhere at once. Once safeExecute's parameter type changes, every caller stops compiling until it moves over. That means CourseDictPresenter, CourseResourcePresenter, CourseListPresenter, CourseReportPresenter and the other presenters all change in the same step. Each file needs the new import. Whether the old Action1 import then becomes unused in each file still needs a look. The early null return stays exactly as it is. So does the cast to CourseReportMvpView in CourseReportPresenter, which still assumes the view has that type. The data still goes to the view without a null check.

A test should confirm that safeExecute calls run exactly once with the attached view. It should check that fail receives the same code and message it received before. It should also check that nothing reaches the view when getMvpView() returns null, so the "dropped, not queued" behaviour is preserved. A full compile of every presenter is the real guard that no caller was missed.